In the hotel search screen, the price filter seek bar and the stay-date calendar are driven through calls with unreadable one-letter names, such as `h`, `g` and the `H` field on the seek bar. This makes the filter dialog hard to read and maintain. The screen should call the seek bar by names that say what they do: set the range with its minimum interval, and set the current progress. Behaviour must not change: a 0 to 1,500,000 price scale, the initial min/max, and the calendar day filter built from null.

Right now the price filter dialog in FindHotel sets up `priceRangeSeekBar` with `h(0.00f, 1500000.0f, priceRangeSeekBar.H)` and later applies the starting values with `g(finalMinPrice, (float)finalMaxPrice)`. From how they are used, `h` sets the range with a minimum interval, `H` is that interval, and `g` sets the two thumb positions. I'm giving the seek bar readable names, `setRange`, `getMinInterval` and `setProgress`. The same rename touches FindCarRental and FindFlightClickListener, so every caller has to move together or the build breaks. I won't keep the old short names as aliases, because that would leave two spellings for the same thing. The arguments stay exactly as they are, so the scale, the top value of 1,500,000 (shown with a trailing "+"), and the order of labels before bar all stay the same.

The calendar call `calendarView.a(new CalendarDayFilter(null))` gets an explicit `(Object) null`. That suggests `CalendarDayFilter` now has, or will have, more than one single-argument constructor, so a bare null would be ambiguous. The cast picks the Object overload on purpose. MainAccommodation and CarRentalClickListener2 need the same cast. A test should check that opening the filter with empty and non-empty minPrice/maxPrice still places the thumbs and labels as before, and that the calendar still builds with selection mode 3.